In the contact pickers, the initials badge on each row is wrong. A contact named "Ana Ruiz" shows only "A" instead of "AR". A contact with no name at all crashes the list when its row is drawn. Both the single-select and the multi-select pickers do this. Each row should show one initial for each word of the contact's name, and a blank badge for a nameless contact. Address books often hold nameless entries, so the picker must not crash on them.

Both `SingleSelectContactsAdapter` and `MultiSelectContactsAdapter` build the initials the same way. They split the name with `split(*charArrayOf())`, take the first character of each piece, and join the pieces with `reduce`. An empty delimiter array never matches anything, so the whole name comes back as a single piece, and only its first letter appears. For an empty name, that single piece is an empty string. `firstOrNull` gives null, `mapNotNull` leaves an empty list, and `reduce` throws on an empty collection. That is the crash.

I'll split on a space and replace `reduce` with `fold("")`, so an empty list yields an empty string. Guarding with `isEmpty` would also work, but `fold` says it directly. Repeated spaces produce empty pieces, and `mapNotNull` already drops those, so they add no stray characters. Other whitespace such as tabs still won't split a name; that seems acceptable for display.

The same fix goes into both adapters. The test should use the multi-select adapter with "Ana Ruiz" and an empty name. It binds rows 1 and 2 and asserts "AR" and "". The item count is 3 for two contacts, probably because of a header row at position 0. I should confirm that, and confirm that view type 3 is the contact row, before relying on those positions.